Opening the user info screen has two problems. When the login check closes the activity, it still fires the profile request. When the server answers with any "result" other than "01", such as a user that no longer exists, the screen stays blank with no message. Such cases should show the retry page and a toast, as failures already do.

In onCreate, checkLogin() can call finish(), but getWebData() runs right after it regardless, so a request is made for an activity that is already closing. I want to skip the fetch when the activity is finishing. Checking isFinishing() after checkLogin() is the smallest fix, and it leaves checkLogin's signature alone. Having checkLogin return a boolean would also work. The same pattern exists in UpdateInfoActivity, so it gets the same guard.

In the success handler, only "01" calls initView. Any other result falls through silently. A JSON error or a missing "result" already goes to the catch and shows the retry page. I'll add an else branch that calls initNetErro() and shows a toast, "未知错误，请稍后再试！", so every non-"01" outcome lands on the retry page with a reason. The javadoc needs updating to match. The test should log in first, take the server down and back up and reload, then build a fresh activity against a server answering "02". It should then assert that reload_btn appears and the toast text is the unknown-error message.